When a rotated sign image is zoomed, flinging it scrolls against the image's unrotated size. For a 90° rotation, panning stops too early along one axis and runs into empty space along the other. Fling bounds should follow the image as it is shown after rotation.

In ZoomGestureListener's fling handling, owner.scroller.fling takes its maximum x and y from signImage.width and signImage.height minus the viewport size, scaled by scale. Those are the stored dimensions of the image. Once the image is displayed rotated by a quarter turn, the visible content is height-wide and width-tall. The scroller then clamps against the wrong extents, and a fling cannot reach one edge while overshooting the other. The fix is to use the rotated dimensions, rotatedWidth and rotatedHeight, on the sign image object. That value probably needs to be computed where the rotation is set, so it stays correct after every rotation change.

Other places that clamp or size the viewport against signImage.width and height, such as scroll, double-tap zoom and the initial fit, probably have the same problem and still need a look. There is also an edge case when the rotated image is smaller than the viewport. The max bound then goes negative, just as it could before, and that is worth checking. A test should rotate a non-square image by 90°, fling fully in each direction, and check that the viewport ends at the rotated image's right and bottom edges.